Code that reads and writes the shared app configuration uses a mix of styles: property assignment, getShared(), and get-prefixed getters. The configuration's access surface is being made uniform, with reads through properties and writes through explicit setters. Every caller must compile against it and behave exactly as before.

In the store pickup handler for the commodity item screen, the saved store is written to DefaultAppConfig.shared.storeSelected by property assignment in two places. When no store is chosen, it is cleared to an empty string after the screen layout's store is reset and its stock data refreshed. When a store comes back in the response, it is rewritten from it?.toStoreString() so it matches what is displayed. The reshaped config probably no longer exposes a publicly assignable storeSelected, so both writes become calls to setStoreSelected. The arguments stay the same.

One edge case needs care. The second write can pass null when the response has no store, so the setter has to accept a nullable value. I need to check that, rather than forcing a non-null value here and quietly changing what gets stored. Other callers need the same treatment: push bind tags, clean times, unbind flags, and getter reads like fieldH5 and version. A test should pin down that clearing stores an empty string and that selecting a store stores its string form.